The settings page lets users open language, policy, Q&A, terms and the paywall, but there is no way to send feedback from it. Users who want to report a problem or give an opinion have no direct route. Add a feedback entry to the settings screen that opens the feedback screen from the shared rate module. Cover it in the settings navigation test so it cannot silently break.

Today SettingsActivity wires a click handler onto each row of ActivitySettingsBinding: tvLanguage, tvPolicy, tvQA and tvTerms each start their own activity, and tvVip shows the paywall. The core rate library already has a FeedbackActivity, so I won't build a new feedback screen. I'll reuse that one and start it with a plain explicit Intent, the same way the other rows do. That means adding a tvFeedback view to the settings layout, which gives the binding a tvFeedback field. In SettingsActivity I add one more setClickHandler line next to tvTerms and update the class doc comment. The layout XML still needs a look to place the row and give it a label string.

SettingsPagesTest already clicks each row in order and records shadowOf(activity).nextStartedActivity. Between clicks it idles the main looper for 1 second, probably to get past setClickHandler's debounce. Extending that same list is the simplest way to pin the new row down. I'll add tvFeedback as the fifth row and expect FeedbackActivity's class name in fifth position. I'll also rename the test to mention feedback. The FROM_SETTINGS extra check on the language intent stays as it is. Keeping the order-based comparison also confirms that the new row doesn't swap or swallow any of the earlier navigations.